A station screen launched with a request to auto-play a particular track plays it again when it is recreated, for example after a rotation, even though the user has already stopped it. The track asked for at launch should play only once. Tests should be able to check this.

The test base's open(int) taps the station in MainActivity's list and takes the intent the launcher starts. It builds the screen from that intent through Robolectric and calls settle(). There is no way to add launch extras such as "AutoPlayTrack", so a test cannot cover the case where the screen is asked to auto-play a track. I am splitting open into an overload that takes an Intent of extras and merges them into the started intent with putExtras. The old open(int) passes an empty Intent, so existing tests act as before. I prefer this to building the screen's intent by hand in the test, because the path still goes through the real launcher click and its component resolution.

The fix itself is in the screen classes. They probably need to take the auto-play extra only on a fresh start and not when a saved state is being restored, because recreate() hands back the same launch intent. The test should open several stations with "AutoPlayTrack". It should assert that the track plays, then stop it and call controller.recreate(). Then it should assert that audio stays stopped. After each station it should tear down the controller.